The grocery list page is a bare stack of "☐ name" buttons, each with a lone "✕" beside it. It shows no title, no empty-state line and no quantities. Only the item name appears, not the recipe's measure. The list should look like the app's other food pages: a title row with clear all and close, a line when the list is empty, and rows reading "name — measures" that tick when tapped. Removing an item should use a labelled "✕ name" control, the way the fridge's chips do.

Today FoodFavorites draws its own screen. For each GroceryItem it makes a row with a checkbox-prefixed name button bound to onOpen and an unlabelled "✕" bound to onRemove. A clear-all button is wired to onRandom. The parameter names no longer match what the callbacks do, the measures never appear, and an empty list shows nothing but the clear button. I plan to draw the page through EpisodeSectionsContent case 3, the shared section layout the other food pages use, passing favorites, onClear, onClose and onToggle. That gives the title with clear all and close, the empty line and the "name — measures" rows for free. I would rather reuse that than keep growing a one-off screen. The remove controls go in a row underneath as "✕ name" buttons. SlotOp index 9 currently falls into the generic settings_none label, so it has to return the grocery empty text instead. I'll rename the parameters to onToggle and onClear.

The test has to change with the page. The old "✕" click picked the first match by position. The new test taps the row by its full text, then reads the rows back through a helper. The helper collects clickable nodes holding exactly one ☐/☑ mark and joins their texts. The test pins the ticked text "☑ penne rigate — 1 pound". It checks that removing olive oil leaves five rows with no olive oil. It also checks that clear all reaches "Fd grocery empty" with zero rows.